In the release calendar product list, rows released at the default hour still show a release time label, and the "add more" button disappears when it should not. Status 12 rows also still show the join button. Release time and buttons should show correctly, even when rows are recycled.

Right now, when the formatted release time differs from defaultReleaseTime, the adapter fills in tvReleaseTime's text and content description. When the two match, though, it sets btnAddMore to INVISIBLE rather than tvReleaseTime. That looks like a copy-paste mistake. The time label keeps whatever it showed before, and with recycled views that can be another row's time. Meanwhile the add-more button vanishes even though it has nothing to do with release time. The fix is to hide tvReleaseTime in the else branch. Because the label can now be hidden, the branch with a custom time has to set it back to VISIBLE, or a recycled row would keep it hidden. I use INVISIBLE rather than GONE to match what the code already does, which probably keeps the layout stable.

In the status 12 branch, the comment says head starts show without buttons. But only btnAddMore is hidden, so btnJoinFlx can still appear. I also hide btnJoinFlx there. Tests should bind a default-time row and then a custom-time row into the same holder and check that the label is visible with the right text. They should also check that btnAddMore is not touched by the release-time logic and that both buttons are hidden for status 12.